The friend search result adapter is named FriendListAdapter4, a numbered name that says nothing about its job and is easy to mix up with other friend list adapters. Give it a name that says it shows friend search results, so the search fragments and text watchers are easier to read and maintain.

BaseFriendSearchFragment implements FriendListAdapter4.OnItemClickListener and keeps a searchAdapter field of that type. A text watcher builds that adapter lazily on the first non-empty query, passing friends, context and user id. FriendSearchBase, BaseFriendListFragment and the other watcher use the same class in the same way. The numbered name hides this role. The fix is a plain rename to FriendSearchResultAdapter. Nothing changes in behaviour: the constructor arguments, the listener field and OnItemClickListener all stay as they are.

The adapter class itself has to be renamed, along with every import, field type, interface reference and constructor call. BaseFriendListFragment's comment names SearchTextWatcher2, which I am changing to FriendListSearchWatcher, so the watcher class presumably needs a matching rename too. I still need to grep for leftover references to FriendListAdapter4 and SearchTextWatcher2, including any reflection or proguard rules. A clean build is the real test here. It is also worth checking by hand that tapping a search result still opens a one-to-one or group chat.